The database status check behind gwlminitconfig --dbstatus can only be reached from the command line, because it ends by exiting the process. Tests and other code need to ask whether the database is absent, older, current or newer and get the answer back as a value, without the JVM exiting.

Today the doDbstatus branch of the command-line entry point does all the work inline. It sets init.statusOnly to true, checks exists(), runs checkDBVersion(), and compares oldDBVersion against "3.0". It then calls System.exit with EXIT_DB_ABSENT, EXIT_DB_CURRENT, EXIT_DB_FUTURE or EXIT_DB_OLD. No caller can get that result without the process ending. The flag is also never reset, so after a status check the initializer stays in status-only mode.

I will move this logic into a public method, dbStatus(), that returns the code, and have the branch call System.exit(init.dbStatus()). That keeps the exit codes the same: 9 for older, 10 for absent, 11 for current, 12 for newer. Inside dbStatus(), statusOnly is set only around checkDBVersion() and restored in a finally block. That matters because a test will go on to create and initialize through the same singleton. The absent case returns before the flag is touched. The comparison keeps the existing string compareTo against "3.0". A test on a separate database should check 10 before create, 11 after initialize, and 10 again after destroy.